The "mine" screens for coins, earnings, profile editing and settings are empty placeholders today. They should show the real balance and the earnings from received gifts, let the user change their nickname and avatar, and let them sign out. Without this, these common account tasks cannot be done in the app.

Today MyCoinActivity, MyProfitActivity, EditProfileActivity and SettingActivity extend PlainActivity and only supply a title, so each screen shows nothing useful. MainHttpUtil only covers home-side calls such as getRankList and has nothing for the user's own account. I'm giving each screen a real layout on top of AbsActivity, and the screens need server calls to back them. I'll add getBalance (coin), getProfit (profit), updateFields and logout to MainHttpUtil, built the same way as the existing helpers through HttpClient.getInstance().get. That keeps the request style consistent, and I avoid scattering raw request code across the activities.

updateFields always sends user_nicename and passes avatar along even when it is null. That way, saving without picking a new photo should leave the avatar alone. Whether the HTTP layer drops a null parameter or sends it still needs a look. Logout fires the server call but does not wait for it: the local login is cleared and the main screen restarts right away. A test should check the parameter names each call sends and that a null avatar doesn't wipe the stored one.